The XP2P player component no longer fits the base P2P player component it extends. The base class has moved to Kotlin-style property access and is no longer marked internal. Its product-type check has also been renamed, so the name now says what it decides: whether a device takes the alarm-cam (Mh) calls or the Dorbevo calls. The subclass still uses the old accessor and the old check name. It needs to build against the new base class again, with seeking, live, SD playback, talk/wave-out and alarm switching behaving exactly as before.

Today every method in YRXP2PPlayerComponent reaches the underlying player through getPlayer(). That covers seekPlayer, the alarm path built on checkDeviceSpeakerState, startLive, startPlayback and switchTalkAndWaveOutForced. Each method does a null check up front that reports false through the callback. After that it uses safe calls on each later access. startLive and startPlayback choose between the Mh and Dorbevo start calls with YRP2PDeviceCmdApi.isSupportedProductType(productType).

The base YRP2PPlayerComponent is being reworked around properties. Its own cloud playback path now asks YRP2PDeviceCmdApi.isAlarmCamProductType and reads XpConfigureManager values as properties. The class also drops its internal modifier, which a public subclass in another package needs. The player is meant to be read as the property player, so this subclass has to follow. The old check name said only that a product type was "supported". The new name says what the branch actually picks: the alarm-cam (Mh) calls versus the Dorbevo calls. That makes startLive and startPlayback easier to read. I still need to confirm in YRP2PDeviceCmdApi that the renamed check keeps the same logic, so no device moves to the other branch.

I could add a getPlayer() shim on the base class and leave this file alone. That would keep two ways to reach the same object and work against the point of the base rework. Instead I swap every getPlayer() for player and call isAlarmCamProductType in both places. The control flow stays as it is: early returns, callback values, the 1500 ms delayed setAlarmEnabled on the main thread, and the forced/unforced talk and wave-out comparisons.

Reading player several times in one method has a subtlety. It is a property, so each read may return a different value if the player is torn down in the meantime. The existing code already allows for this by safe-calling after the null check, and I keep those safe calls and don't turn them into non-null assertions. The alarm flow reads isWaveout and isTalking inside a nested callback, and there a null player counts as not talking and not waving out. That matches what getPlayer() returned before. switchTalkAndWaveOutForced calls isWaveout() as a function, while the alarm path reads isWaveout as a property. That only compiles if the player exposes a Java-style getter, which I should check once the base class builds. recordTalkAndWaveOut is still called with an empty callback and now lives in YRBaseP2PPlayerComponent. I need to confirm how this class reaches it in the new hierarchy.

Related call sites are moving the same way. The base activity now reads isPause, isPlaying, playerModelType and deviceProductType as properties and passes the last two into startPlayback. WebRtcMsgHandler's destroy becomes release, so its callers need updating. I should search the remaining callers of getPlayer() and isSupportedProductType across the project so nothing still points at the old names.

Tests should pin the behaviour, not the naming. seekPlayer with no player calls back false and never seeks. With a player it seeks to timestamp.toInt() and calls back true. startLive and startPlayback call back false without a player, route alarm-cam product types to startMhLive/startMhSDPlayback and everything else to the Dorbevo calls, and report true only for error code 0. switchTalkAndWaveOutForced touches talk and wave-out only when the state differs or force is set. It always calls back true once a player exists.